The short-video tab shows only its title. No videos appear, and users cannot reach a short video's comments from it. The tab should list the short videos page by page. Each row should show the video's title and its comment count, and tapping the count should open that video's comments. If the first page fails or comes back empty, the tab should offer a retry that loads from page 1 again, so users are not left on a blank screen.

Right now `ShortVideoFragment` extends `AppFragment`, inflates `fragment_tab`, sets the title in `initViews` and keeps a `page` field that nothing uses. I need a paged list, so I'll move it onto `AppRefreshFragment` and fill in `initRecycler` and `loadData` the way the other refreshable lists probably do. That base class probably supplies `page`, `onRefresh`, the smart-refresh view and `showRetryIfEmpty`, which is why the local `page` field goes. This needs a `getShortVideos(page)` endpoint on `ApiClient` and a `comment_num` field on `Movies`, which the row binds to `tv_comment`. Tapping the count calls `showComments` with the video's id and count, and the comment dialog is shown under the tab's child fragment manager with the tag "commentDialog".

In `loadData` I capture `page` before the request so a late response lands correctly. Page 1 replaces the adapter's data and later pages append to it. An empty page ends load-more with no more data. The error path finishes both refresh and load-more. The retry has to restart from page 1 rather than from whatever page a refresh left behind.

The test should pin three things. The first row's count shows the fake backend's comment count for "sv1". Clicking that count opens a `CommentDialog` whose adapter ends up holding exactly that many comments. When the videos are cleared and a refresh is forced with `page` set to 2, the list empties. Once the videos are restored, clicking the first child of the placeholder row loads the three videos again and leaves `page` at 1. The placeholder's retry comes from `f_2` at 28, whose name is unclear, so I'll click it by child position instead of by id.